The hand-written binding classes, including the YouTube player screen binding, rely on a homegrown `viewbinding` package with `LayoutBinding` and `ViewLookup`. They should use the standard AndroidX view binding types instead, so they match the rest of the Android ecosystem and stop depending on a private helper.

Right now `YoutubePlayerBinding` implements `LayoutBinding` and finds its one required child, `R.id.youtubeView`, through `ViewLookup.findChildViewById`. If that lookup comes back null, control breaks out of the `missingId` block, and per the comment bind then throws with the resource name. The AndroidX library offers the same pair: the `ViewBinding` interface and the static `ViewBindings.findChildViewById`. So I can swap the imports, the implemented interface and the lookup call, and leave the labeled-block control flow and the id alone.

This is a sweep over every binding class, not just this one. Most only need the same swap. A few need more. `PaymentListBinding2` has to store its root and implement `getRoot()` to satisfy the interface. `AmountExpiryBinding` has to move from `ViewIds` and `findChildView` to `R.id` and `findChildViewById`. Once nothing imports the old package, it can probably go, but that needs checking. A test should inflate the player layout, bind it and get back the root, and should also bind a layout that lacks `youtubeView` and confirm the exception still names that resource.